The widget code tests for "no widget id" with a bare literal 0 instead of the platform's invalid-id sentinel. Preference files are opened with a bare mode number too. Readers can't tell what these values mean, and the checks break silently if the sentinel ever differs. They should say what they mean.

Right now UpdateWidgetService reads the widget id from the intent with a default of 0, and updateWidget only loads data when this.widgetId != 0. The comment next to it explains that 0 means no id was passed. MobileAssistantWidget does the same thing. It already reads with AppWidgetManager.INVALID_APPWIDGET_ID as the default, but it initialises to 0 and compares against 0, and its own comment has to explain that the constant happens to be 0. Behaviour is correct today, but the meaning hangs on a magic number.

I'll use AppWidgetManager.INVALID_APPWIDGET_ID for both the default and the comparison in the service and the provider, so the sentinel lives in one place. In WidgetSaveListener and WidgetEditPreference, the getSharedPreferences calls pass 0 as the mode, and I'll change that to Context.MODE_PRIVATE. That value is the same, so the same files are still used. The "0" store default that loadStats treats as unset is a different meaning and stays as it is. The old comments about 0 can now drop the numeric wording. A test should check that an intent with no id still renders the widget and binds the click intents but skips loading, and that a real id loads.